The home-screen record tests each carry their own private copies of the same UI-driving helpers. These cover finding a view by its text and clicking it, tapping rows of the book popup, reading and picking items in chooser dialogs, laying out the window, and bringing the main screen back after a started screen closes. Sibling test classes have near-identical copies, and some of the copies reach into Robolectric internals through reflection. I want this test class to drive the app through the shared test support instead, with no change in what any test checks.

Today this test class defines a long private helper section. `findText` walks the view tree for a visible TextView with matching text. `clickText` climbs from that view to the nearest parent with a click listener, clicks it and idles the looper. `clickPopupRow` takes Robolectric's latest PopupWindow. `dialogItems` and `pickDialogItem` read the ListView of the latest AlertDialog. `layout` measures the root at 1080 × 1920. `resumeHome` builds an `ActivityController` through its private constructor by reflection and runs pause and resume on `main`. Because of that reflective constructor call, `start`, `setWages`, `addHourRates` and `setPeriodStartDay` all declare `throws Exception`.

The same kind of code is being pulled into the shared `AppStart` support class for the other test classes. In this class the duplication adds cost without adding coverage. If a sibling suite and this one disagree on how a popup row is found or how the home screen resumes, a fix lands in only one of them. `AppStart` now offers `layout`, `viewWithText`, `clickText`, `popup`, `dialogItems`, `pickDialogItem`, `save`, `click(activity, id)`, `text(activity, id)` and `returnTo`. I will call those and delete the private copies. I considered keeping thin private wrappers around them, but that would only hide the same calls under local names. The private `click(int id)` and `text(int id)` stay as short forms for `main`, because they add the layout step, `click` also adds a not-null check, and almost every line of the test uses them.

There are a few behaviour differences to check rather than assume. The old `findText` tested `getVisibility() != VISIBLE` on each view. `viewWithText` tests `isShown()`, which also requires every ancestor to be visible. For the delete confirmation and the book-type rows that should give the same result, since those views sit in shown windows. The new `layout` measures `getRootView()` of whatever it is given, not `root()` directly. For `main` that is the same decor view. Creating the book now goes through `AppStart.save(create, name)` instead of setting `bookNameEt` and clicking `createSaveBtn` by hand. I need to confirm that `save` does the same steps and idles. I also need to confirm that `returnTo(main)` really pauses and resumes the main activity the way `resumeHome` did, because the home header text is refreshed on resume.

Once the reflection is gone, the `throws Exception` clauses can be dropped from the helper methods. Test methods that only declared them for those helpers may be able to lose them too, but that is optional. The imports for Dialog, Intent, ListAdapter, ListView, PopupWindow, TextView, AlertDialog, RuntimeEnvironment, Shadows, ActivityController, ShadowDialog and Constructor then become unused and should go. The local `idle()` stays, because `click` and other remaining helpers still call it.

Some pieces stay local because they belong to this screen: `turn`, `drag`, `tapDay`, `marks`, `openEditor`, `clickRecordRow` and the date helpers. They are specific to the home calendar and the record editor. They switch to `AppStart.layout(main)` but keep their own logic.

No new tests are needed. The existing assertions are the check that nothing changed. That means the shift and rate chooser contents ("白天(30.0)元/小时", "夜间(45.0)元/小时"), picking "事假", the delete confirmation texts "您确定要删除该条记录吗？" and "删除记录" followed by "确定", and the home header showing the new book name after `returnTo`. If those still pass, the shared helpers are equivalent to the private ones for this suite.